The gas stations presenter stores its loaded stations as a read-only list, so code that needs to change those stations in place cannot do it. The presenter should hold, and accept on load, a list that can be modified, without changing how loading and filtering currently behave.

Right now `stations` is a nullable `List<GasStationModel>`, and `init` takes the same read-only type. `filteredStations` is derived from it through `filter?.perform` or `Settings.filter?.perform`, and `stations(withoutFilter)` falls back to the raw list. Anything that wants to change the held stations in place has to rebuild the whole list. The simplest fix is to declare the property as `MutableList`. `init` has to change with it, because it feeds the property, and leaving it as `List` would not type-check on assignment. I prefer this over copying to a mutable list at each write site, which probably means scattered copies and edits that never reach the stored list.

`MutableList` is a subtype of `List`. So `perform` and `stations()` should keep working unchanged, though I still want to check that `perform` accepts it. The callers of `init` will now need to pass a mutable list, probably through `toMutableList()` or sources that already produce one, and each call site needs a look. A null argument still returns early and leaves the current stations and the view untouched. A test should pin down that null case, and also that an in-place edit after loading shows up in `filteredStations`.